The assistant screen's confirm actions take their haptic dependency as a project-specific `HapticFeedbackProvider` and cast it to `HapticFeedbackPerformer` before vibrating. Callers should be able to pass Compose's own haptic feedback object directly, with no mismatched interfaces and no risky casts.

Right now `ConfirmYesAction` stores a `haptics.HapticFeedbackProvider`. On invoke it casts that to `haptics.HapticFeedbackPerformer` and calls `performHapticFeedback(0)`. Only then does it look at `viewModel.state.confirmation`. The cast relies on every provider also being a performer. If one is not, the cast throws before the pending "yes" is sent. Compose already supplies `androidx.compose.ui.hapticfeedback.HapticFeedback`, so I'm typing the field as that instead. I'm not adding another adapter layer. The cast then names the same type as the field, which is harmless, and the call stays `performHapticFeedback(0)`.

The constructor type changes, so every place that builds this action has to pass a Compose `HapticFeedback` too. That includes `ConfirmationItemContent`, and `ClearChatConfirmAction` and `HapticPromptSubmitHandler` should move with it. The `haptic.HapticFeedbackProvider` typealias should point at the Compose type so older references still resolve. A test should check that invoking the action calls `performHapticFeedback(0)` on a fake Compose `HapticFeedback`, and still sends "yes" only while a confirmation is pending.